The document screens identify the three document categories by bare integers. 1 means whole year, 2 means month and 3 means day. These numbers are repeated in the presenter's Realm queries, in switch statements, and in every call that opens the document dialog. Nothing says what each number means, so a reader has to cross-reference comments to follow the code, and a typo would silently select the wrong documents. The categories should be expressed by name everywhere the presenter uses them, with the same behaviour as today.

In DocumentPresenterImpl the category is hard-coded in several places. The query that lists distinct days for a month filters categoryId by 3. getFileDayDetails switches on mCategoryId with cases 2 and 3: case 2 filters categoryId 2 by month, and case 3 filters by day and month. Its default branch filters categoryId 1. The same numbers appear in the dialog fragment's header switch, in the day-details adapter's catType mapping, and in the newInstance calls from the document and month screens. A comment in the document fragment even explains "type 1 … type 2 … type 3" because the code does not say it.

I'll use a single set of named constants for whole year, month and days in the shared utilities, and reference them in every place. They have to be compile-time int constants, because getFileDayDetails and the dialog use them as switch case labels. An enum would be tidier, but the category travels through a Bundle as an int (`extraDocCategory`) and is compared against an integer categoryId field in Realm. Switching to an enum would mean converting values at each of those boundaries, which is more change than this cleanup warrants.

The values must stay exactly 1, 2 and 3 so that stored categoryId data and existing query results are unchanged. The default branch still handles anything unrecognised, including the 0 the dialog uses as its missing-extra fallback. A test should check that each constant equals its old literal, and that getFileDayDetails returns the same results for each category as before.